In the pager adapter's item setup, the local variable holding the single image address for a page is named in the plural, `urls`. That misleads readers into thinking it holds several addresses. It should carry a singular name that matches what it holds, with no change in behaviour.

In `instantiateItem`, the adapter builds one address string from `MainActivity.catalogId` and `MainActivity.imageIds.get(position)` and hands it to Picasso to load into a new `ImageView`. The local is called `urls`, yet it only ever holds one address for the current position. The plural name suggests a collection and makes the method harder to read at a glance. Renaming it to `url` fixes the mismatch.

The variable is local, final and used only once, in the `Picasso.get().load(...)` call, so renaming that use is the only other edit needed. The concatenation, the scale type and the `container.addView(imageView, 0)` call stay exactly as they are, and runtime behaviour doesn't change. I'm not pulling the address building out into a helper, because that is more than this naming fix needs. There is nothing new for a test to pin down, so a clean compile is enough to confirm it.